The friend-matching screen's geocoding code has small redundancies. A local variable is declared and then assigned on a separate line, and the latitude and longitude values are cast to double when they already are doubles. The code should be tidied for readability without changing its behaviour.

In findLatLng, the Address named location is declared on one line and immediately assigned a new Address built from Locale.getDefault() on the next. Merging the two into one initialized declaration says the same thing more plainly. Further down, where each matching user's HomeTown is geocoded, lat and lng get the results of address.getLatitude() and address.getLongitude() with explicit (double) casts. Those getters already return double, so the casts do nothing and only add noise.

These are pure cleanups. The geocoding call, the try/catch that swallows exceptions, and the values assigned all stay the same. Dropping the casts cannot change numeric results, because no conversion ever happened. The nearby adapters and fragments are getting similar tidying, such as removing unused fields and reusing an already-fetched photo file, so this fits a broader cleanup pass. No new test is needed beyond confirming that the screen still places friends at the same coordinates.